The album auto-backup tests cannot yet cover one real user story. The user backs up photos, the session expires on the server, they log in again, take a new photo, and the next scheduled backup run should upload it. Writing this test today runs into two problems. Robolectric keeps the app's static state between tests, so a test does not start like a fresh process. The test helpers also have no way to make the server end a session, and no way to drive the periodic backup timer the way the device does. Both are needed so that backups after re-login can be checked.

The shared backup helper class already logs accounts in, creates photos, toggles the network and counts backed-up rows. A test that spans a logout and a later timer-driven run needs more than that. Robolectric resets the Android environment per test but not the app's own static fields. So AppConfig.uploadQueue still holds the previous test's album list. The singletons in AlbumLogic, AlbumSync, ScanManager and AlbumBackupManager keep their `instance` pointing at the old application, with old scan and sync results. A second test then behaves like a continuation of the first, not like a newly started app.

I'll add a static newProcess helper. It clears the upload queue and uses ReflectionHelpers to null the `instance` static field on each of those four classes, so the app rebuilds them lazily. I prefer this to adding reset methods in production code, because only the tests need it. The field name `instance` has to match in every one of those classes, which I still need to confirm. The test class will call this from a @Before.

To expire a session, I'll post to the stub server's logout.php with the ticket and invalidate=true, and assert a 200 response. This is the same path the server takes when a session expires, so no client-side logout is involved. For the timer, I'll have runTimerUntil start a BackupTimerTask for the service on a new thread, since its real timer does not run on the main looper. It keeps polling through AppRun.waitFor until the given condition holds. It only fires when AlbumBackupManager reports backup status -1, meaning nothing is running, and at most every 3000 ms, so runs don't overlap or pile up. Because it calls AlbumBackupManager.getInstance(), it must be used after newProcess has set things up for the current test.

The new test should do the following: back up one photo, end the session, log in again, add a second photo, and drive the timer until that second file appears on the stub under the camera folder. It should also check that the backed-up count goes up. If a test fails, dumping the album database tables will help show whether the image got lost in scanning or in uploading.